Several adapters and view models still use placeholder-style local names that say nothing about what they hold, such as `itExtent` for the emitted quote list, `qqq` for a parsed quote, and `imageView2` for the chart settings button. These make the code harder to read and review. Rename them to descriptive names with no change in behavior.

In SpreadAdapter's getView, the lambda passed to `liveData.subscribe` takes the emitted list under the name `itExtent`. It then streams that list and filters for quotes whose symbol matches `spreadable.getSymbol()`, ignoring case, and uses only the first match. The name is unclear. The value is a list of `Quote`, so I'll call the parameter `quotes`. The only other place it appears is the `.stream()` call, and there is no captured variable called `quotes` in that scope, so nothing gets shadowed. The filter, the collect step and the size check all stay exactly as they are.

The same cleanup applies to the other files that change alongside this one. In TradeViewModel, `qqq` becomes `quote` wherever the parsed object is passed to `stocksArray.onNext`. In OptionDetailsAdapter, `imageView2` becomes `chartSettingsBtn` to match its view id. These are pure renames, so no new test is needed. A build plus the existing behavior confirms the work: the change label should still update only when the matching symbol arrives in the stream.